Dialog sizing code in DialogSizeHelper and several dialogs stores the computed width (and height) in a boxed Number and unboxes it with intValue() before converting dp to px. This is needless boxing and reads oddly. Use a plain primitive instead, keeping the dialog sizes exactly the same.

Today, in DialogSizeHelper, screenWidthDp is multiplied by portraitWidth or landscapeWidth and the product is assigned to a Number. That autoboxes the result, and intValue() then truncates it toward zero before DisplayHelper.dp2px receives it. The boxing adds nothing. Two of the sibling dialogs declare widthPercent as a float, so their products are float, and I expect the helper's factors are floats too, though I should confirm their type. Holding the result in a float and casting with (int) truncates the same way intValue() on a Float does. That keeps the pixel values identical, which matters more than anything here. I'm not rounding instead, because that would quietly change the sizes.

If the helper's factors turn out to be double, the product cannot be assigned to a float without an explicit cast. I'd either cast or keep the product as double. The same Number pattern exists in CreateSecondaryAccountDialog and AuthSwitchDialog in their width handling, and in PrivacyPolicyDialog for both width and height, so I'll update those together. A test could pin down the dp value passed to dp2px for a few screenWidthDp values in both orientations, including a fractional product, to show the truncation is unchanged.